The background update service for favourites still calls the repository under its old package and uses its old fetch API and old model fields. The repository and AnimeModel have since changed, so the service no longer matches them. It should again refresh each favourite and check it for new episodes.

Right now AnimeUpdateService imports AnimeRepository from the bare support package. For every favourite it calls fetch and stores model.details through AppUtils.saveDetails. It then asks AnimeTracker.checkForUpdate only when model.episode is non-empty and model.finished is false. The repository now lives in app.support, next to AnimeTracker, and is read through load. The model also carries coverUrl, firstEpisodeTitle and isAdult. I plan to point the import at app.support, call load, and store the cover through AppUtils.updateCover. The guard becomes a non-empty firstEpisodeTitle and !isAdult.

NotificationIntentService runs the same loop and needs the identical switch. Its comment still speaks of "unfinished titles", which probably needs a look. I keep the short-circuit order so checkForUpdate never runs for a title without episodes. A failure on one favourite stays inside the per-item catch of Throwable. A test should pin that only favourites with a first episode and isAdult false reach checkForUpdate.